The home financial product section no longer compiles: the error item and the part-1 main section are called with parameter names they no longer accept. The call sites need to match the current component signatures so the home screen builds and renders again.

In HomeFinancialProductNormalSection, the error branch calls HomeErrorItem with errorMessageText, requestCode and onClickRefreshButton. The success branch passes selectedBenefitTabType to HomeFinancialProductPart1MainSection. These names probably no longer match the composables' parameters. The value 102 under the label requestCode looks more like a vertical spacing amount than a request code. It should go to verticalPadding, and the refresh callback should go to onClickRetryButton. The main section takes benefitTabType.

I keep the values exactly as they are: the same message string built from selectedTab.displayText, the number 102, uiModel.onClickRefreshButton, and selectedTab.benefitTabType. Only the argument labels change. I won't add shims or rename the callee parameters back, because the other home components (the banner items, the Part2 section and its preview, the optimum banner) are being realigned to their callees the same way. A compile of the module is the main check. A preview or UI test should confirm that the error item still shows the tab-specific message and that retry still triggers the refresh.